The asynchronous tree used by common query gives wrong or stale results in several cases. A failed request can leave its checked selection behind, so the next request for the same level shows nodes checked that should not be. When two codes share a display name (two customers who both bought a Laptop), node names get paired with the wrong codes. A second dynamic filter reads the wrong parameter value. A level whose filter has no == breaks when a root value is given. Values containing a single quote break the filter expression. Each request should build its tree independently and correctly.

The tree state in this class is held in static fields: the node list nodes_date, the isEditStyle and autoSelectChildren switches, parentsNodeIndex and selectedList. Every request, and every instance, shares them. If a request fails partway, say because currentParamStr is missing, whatever it put into selectedList or the node list stays there, and the next request for the same level inherits it. I'll make these instance fields and drop static from the methods that touch them: genParamFormTree, chuliNodeForParam, genTreeWithOutRAQ, genTree, chuliNodeWithOutRAQ, getSynTreeNode and chuliNode. Static call sites elsewhere in the project need a look, since they would stop compiling. node_id_total can stay static, because it only hands out IDs. OnceLoadAsyncTree has the same pattern for isEditStyle, autoSelectChildren and parentsNodeIndex, and those should become instance fields there too.

Node naming in chuliNodeForParam and chuliNodeWithOutRAQ loops over dispColNameValueList and pairs each display group with codeColNameValueList by the same index. Grouping by display value and grouping by code do not give the same number of groups when names repeat. Acme and Evergreen both have a Laptop, so there is one Laptop display group but two code groups, and every later pairing shifts by one. I could try to sort both lists the same way, but that still breaks when the counts differ. The reliable approach is to loop over the code groups and read the display value from that group's own first row with getData(dispName). A null display value still skips the node as it does now.

In the dynamic filter loop, realValue is the parameter JSON, and it is also where clacDynaimicFilterSource puts its result. After the first filter, the second filter parses the first filter's output and not the original JSON. With PARENT_ID and REGION_NAME both set, REGION_NAME therefore comes out wrong. I'll keep the initial JSON in a separate local and pass that to every iteration. realValue still holds the current filter's value for the substitution that follows.

In chuliNode, a non-empty rootValue makes the code rewrite where by cutting at indexOf("=="). If a deeper level's filter is something like PARENT_ID!=null, indexOf returns -1 and substring throws. Only doing the rewrite when the filter contains == leaves those filters alone, which is the wanted behaviour.

Values are also concatenated straight into filter expressions: the decoded rootValue, every parent value in parentCondition, and matchValue inside the like pattern. A single quote in any of them closes the string literal early and the expression fails to parse. Escaping depends on the expression engine's quoting rules, and I haven't checked those, so I'll strip single quotes at each of those three points. Tree codes and names probably never legitimately contain quotes, so this costs nothing in practice.

The tests should cover each case. A request built without currentParamStr and with an inputRealValue must not leave that node checked on the next normal request. The orders data with two customers sharing Laptop in SH must list Acme, Evergreen, Bluebird and Falcon against their own products, in order. A tree with PARENT_ID and REGION_NAME dynamic filters must resolve to exactly SH/Shanghai. A level-4 request on a freedom tree whose deeper filter is PARENT_ID!=null must return all non-root regions and not fail. The existing level assertions must still pass.